MenusTest declares a glyph-colour constant next to the highlight colour, and its comment says text is drawn on the highlighted first option. Nothing in the shown test checks glyph pixels, so the constant and that claim mislead readers. Trim the test so it states only what it asserts.

MenusTest starts the emulator, waits for APP_STATE_LANGUAGE and then checks that the pixel at 180 * 360 + 70 equals HIGHLIGHT. The comment above that check also says text is drawn on the option. GLYPH, the font's white (0xFFFFFFFF), is declared beside HIGHLIGHT but no assertion uses it, so the test seems to promise more than it verifies. Checking glyph pixels would need exact text coordinates that depend on the font layout, and none are given here. Pinning one is probably fragile. So I'll drop GLYPH, narrow the comment above the constant to the highlight colour from tools/genres.py, and reduce the inline comment to say only that the first option is highlighted.

The assertions stay as they are. The test should still show that the first-run language screen highlights the first option and that the choice persists. I'll search for other uses of MenusTest.GLYPH before deleting it. In the same pass, EnemyTest's header comment should stop pointing to LevelTest and just say that a level is reached from the results of level 0.